Remote operations in PAFRemoteUtil fail with a NullPointerException when no input is supplied. With a null input string or stream, the code still asks the stream for its size. Separately, the method that creates a remote EMD client for the tar/untar transfer never returns the client's connection after use, so connections leak over time. Both need fixing so that input-less remote calls work and connections get reused.

In three of the remote-execution methods the final stream is built as null when the caller's input string is null. The very next step calls finalStream.available() to get the expected input length, and that throws on a null stream. The instanceof PAFInputStream check after it already handles null, because instanceof is false for null. So the only thing I have to guard is the size read. I'll default it to 0 when the stream is null, which also matches "no input expected". I'm not wrapping the null in an empty stream, because later code probably treats a null stream as "send nothing", and I don't want to change that meaning. I still need to check how the size and stream are passed along after this point.

In the tar transfer method, the EMDClient is a local inside the try block, so the finally block can't reach it, and its connection is never handed back. I'll declare client as null before the try, assign it inside, and call client.returnConnection() in the finally after the existing stream cleanup, with a null check in case getEMDURL or createRemoteEMDClient throws first. Tests should call each remote method with null input and expect no NullPointerException. They should also check that returnConnection is called on both the success path and the exception path of the tar transfer.